The call report details screen has two problems. First, typing something that isn't a number into the order value field (a stray character, a comma, a lone dot) crashes the screen when the report is submitted or saved. Instead, the user should see a warning asking for a valid order value and remain on the form. Second, a saved double call does not come back correctly when the report is reopened. The work status should show as a double call, and the accompanying person should be preselected, so the user does not have to reselect them.

Right now there are two places that read the order value field. One is the submit click handler and the other is the save path. Each checks that the text has a length above zero and then calls Double.parseDouble on it directly. Any text that isn't numeric gets through the length check, and parseDouble then throws a NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap both parse calls in try/catch. On a failure I show an AlertDialog with the title "Warning!" and the message "Please Input a Valid Order Value.", and then return so that nothing further runs. I'm choosing this over restricting the field's input type. The input type lives in the layout and would still allow odd text such as a lone "." or "-". Catching the exception covers every case, and it follows the dialog style the handler already uses for its other checks. Empty text keeps its current behaviour and leaves orderValue at 0.

The second issue is in how the form is restored. The comment says the work status is stored in accompanyWith, and the restore code looks that string up directly in workStatusAdapter. If a double call is saved as "Double Call With " followed by a name, that lookup finds nothing, and getPosition probably returns -1, which the spinner either ignores or rejects. The save side still needs checking to confirm it really writes that exact prefix. To restore it, I check for the prefix. If it's there, I select "Double Call" in workspinner, strip the prefix, and select the rest in accompanyWithSpinner through accompWithAdapter. Any other value keeps the existing lookup.

There are edge cases. If the name after the prefix is no longer in accompWithAdapter, getPosition comes back as -1 again, so I need to check how accompanyWithSpinner handles that. A null accompanyWith still goes to position 0 as before. Because the prefix check is case-sensitive, it has to match whatever save writes, character for character.

Tests should cover several things. Inputs like "abc" or "." on both submit and save should show the warning and not crash. An empty field should keep treating the value as 0. A stored "Double Call With X" should select "Double Call" and X. A plain stored status should restore the same way it does today.